The tag-parsing helpers in this class are hard to read. `getTheStateString` and `getTheStateValue` call the tag being looked up `start`. Their locals have names like `startStart` and `start2`, and the last-command check uses a variable called `COM`. The comment above `getTheStateString` repeats the misleading `<start>` wording. Anyone reading these methods has to work out from scratch what each string is for. I want the names and comment to say what each thing actually holds. Behaviour must stay exactly the same: same return values, same null and 0xff failure results, and the same exceptions.

`getTheStateString` fetches the response for a URL and returns null if there is none. It then looks for `<Cmd>cmd</Cmd>`, cuts the text from there onward, and looks for the opening tag of the requested element. It takes what lies between the first `>` and the matching closing tag, and returns the part after the last `>` in that slice. An empty value between the tags returns null rather than an empty string. `getTheStateValue` does the same walk on `getInput2`'s result, returns 0xff on every failure, and passes the final string to `Integer.parseInt`. The logic is fine to follow. The names are what make it hard.

The problem is naming. The parameter `start` is really the element name, such as the tag whose text we want. `startCmd` is the full `<Cmd>…</Cmd>` marker, and `startStart` is the opening tag built from the element name. `start2` is the extracted text. In the status-reading method, `COM` holds the contents of the last `<Cmd>` element. None of these names say that, and "start" in particular suggests a position or offset rather than a tag name.

I will rename `start` to `tag`, `startCmd` to `cmdTag`, `startStart` to `openTag`, `start2` to `value`, and `COM` to `lastCmd`. I will also fix the comment so it reads `<tag>...</tag>`. I am deliberately not restructuring the methods. The two bodies are near-duplicates, and folding `getTheStateValue` into a call to `getTheStateString` looks tempting. It would not be equivalent, though: the two read input through different methods (`getInput` versus `getInput2`), and the value variant logs the raw response first. I also leave alone the redundant `temp != null` guard and the check of the opening tag against `response` rather than `temp`. Changing the response-versus-`temp` check would alter behaviour, and this change is meant to be a readability pass only.

Callers need no updates. Java passes these arguments by position, so renaming a parameter or local is invisible to call sites. The only text outside the method bodies that refers to the old wording is the comment above `getTheStateString`, and I am correcting that. The javadoc on `getTheStateValue` refers to `getTheStateString` by method name, which is unchanged, so it stays accurate. Reflection or string-based lookups wouldn't see parameter names anyway, though a quick search for `start2` or `COM` elsewhere is worth doing to be sure nothing else was meant by them.

The edge cases I must preserve are the following:
- The command marker is absent: null, or 0xff in the value method.
- The opening tag is absent anywhere in the response: the same failure results.
- The closing tag or `>` is missing: the same failure results.
- The tags are empty: null or 0xff.
- A value contains a nested tag: only the text after the last `>` survives.
- A non-numeric value still makes `getTheStateValue` throw `NumberFormatException` from `parseInt`.
- In the status method, a last `<Cmd>` that does not match `command` still leaves `result` untouched.

A test should pin the current input/output pairs for both methods before and after the rename. It needs a response containing the command and a populated tag, one missing the command, one missing the tag, one with an empty tag body, and, for the integer variant, one with a non-numeric body. Because `getInput` and `getInput2` fetch over the URL, the test probably has to stub them or run the parsing against canned strings. Identical results across all of those cases are the whole acceptance criterion here.